When an offer arrives while the phone is locked, the grab page switches off the lock screen and never turns it back on, so the phone stays unlocked after the page closes. Also, after the page is paused and resumed, the screen no longer stays on. The page should keep the screen on whenever it is visible and restore the lock screen once it is gone.

In onCreate, if km.inKeyguardRestrictedInputMode() is true, the page creates a KeyguardLock in a local variable and calls disableKeyguard on it. Because the lock is local, nothing can ever call reenableKeyguard, so the keyguard stays off after the activity dies. I will move it to a field, kl, and in the teardown method (where vib and time are already cancelled) re-enable it if it is non-null. It is null when the phone was not locked at start, and then there is nothing to give back. The wake lock has a related problem. onResume only builds and acquires a new lock when mWakelock is null. onPause probably releases it without clearing the field, so on the second resume the check fails and the screen may dim. Checking !mWakelock.isHeld() as well makes a resume acquire a new lock whenever the old one is no longer held.

The test should mark the keyguard as locked before building the activity. It should assert that the latest wake lock is held after setup, released after pause, and held again after resume. After destroy, the keyguard should report enabled. I still need to confirm that onPause really releases the wake lock, because the resume check depends on it.